HomeSearchView depends on a local `display.DisplayUtil` helper for converting dp to pixels, and the project wants to stop depending on it. The view's corner radius and stroke width should be computed through the project's common utility library instead, while keeping the same dimensions and the view's public builder methods unchanged.

HomeSearchView converts dp to px in a few places. setXCornerRadius and the method that builds a fresh GradientDrawable pass an Int radius to DisplayUtil.dp2px. The stroke width is computed from dp2px(1.8f). I'm replacing the `display.DisplayUtil` import with blankj's SizeUtils, aliased as DisplayUtil, so every call site keeps its name and I don't have to rename calls across the file. The catch is signatures: SizeUtils.dp2px takes a Float and returns an Int. So the Int radius arguments need `.toFloat()` on the way in. The existing `.toFloat()` on the result still fits setCornerRadius, and the stroke call's `.toInt()` is harmless on an Int.

Aliasing beats rewriting each call to SizeUtils because it keeps the change small, though the name now hides where the helper comes from. I should check that the utilcode dependency is already declared for this module. A test should confirm that a given radius in dp produces the same pixel corner radius as before, and the same for the 1.8 dp stroke.